The ingredient-selection paths in the customizer call the callback through unclear or raw-material-specific method names. The ingredient-row callback now reports events under one consistent material vocabulary. This code must follow it, so every checked and unchecked event still reaches the screen.

In CustomizerTask, the click handlers for the checked branch and the unchecked branch each read the holder's adapterPosition. They then call callback.onRawMaterialChecked or callback.onRawMaterialUnchecked with the raw material, the non-null price, the selected flag and the list position. CustomizerCallback now names these events onMaterialChecked and onMaterialUnchecked, next to onMaterialSelected, onMaterialDeselected, onSingleMaterialSet and onMaterialCleared. The old calls no longer match that interface. I keep the argument order and values exactly as they are, including the comment that the same editable rule applies in the unchecked branch. Only the method names change.

The row view holders and items are moving off their unclear single-letter calls onto the same names, so I check that nothing else in this task still uses the old names. A test should confirm that checking and unchecking a row reaches the screen's onMaterialChecked and onMaterialUnchecked with the row's price, selected flag and position.